In AspectRatioVideoView's measurement code, hRatio and wRatio are already floats, yet each division explicitly casts them to float again. These redundant casts clutter the sizing logic and draw lint warnings. Remove them so the code reads cleanly, with measured dimensions left exactly as they are.

In the measuring code, wRatio is declared as a float and computed as (float) mVideoWidth / (float) getWidth(), and hRatio is used the same way in the comparison. Each of the four spec-size calculations divides (float) mVideoHeight or (float) mVideoWidth by (float) hRatio or (float) wRatio. Casting a float to float does nothing, so these casts are noise, and tools will probably flag them as unnecessary. The casts on mVideoHeight and mVideoWidth can stay, though they are not what keeps the division in floating point before Math.ceil; the float divisor already does that.

I only drop the casts on the ratios. I keep the float declarations and do not pull the division into a helper, since that would widen a cleanup into a refactor. Behaviour does not change: the operands have the same types, Math.ceil gets the same values, and setMeasuredDimension gets the same sizes. Existing measurement tests, if there are any, should keep passing without edits.